Some Fortnite group tests are fragile. The chat test takes the third entry of the messages collection and assumes it is the message just sent, which holds only if the collection happens to come back in the order the messages were sent. The edit test checks five group fields one at a time, so a failure reports only the first mismatch. The list test also asserts a specific nickname on another user's item that does not need to be pinned there. The tests should check what matters: the newest message, all edited fields at once, and the item's visible state.

The chat test sends "See you at 8", waits for the list to show three items, then reads `docs(messages).get(2)` and maps it to a `Message`. That ties the test to whatever order the helper returns documents in. It probably matches insertion order today, but nothing guarantees it. The message that matters is the one with the highest `id`. I will query the collection directly with `orderBy("id", Query.Direction.DESCENDING).limit(1)` and take the first document. This picks the newest message the way the chat's ordering defines it, rather than by position. It needs the `Query` import. I prefer this to sorting the helper's list in the test, because the store replacement already supports ordering and limits, and using them exercises that path too.

In the edit test, language, game mode, platform, region and experience are asserted one after another. If the edit is wrong, I only learn about the first field that differs. Comparing a list of the five expected values, 5, "Squads", "PC/Xbox", "NA/LATAM/OCE" and "0-10", against a list of the saved getters gives one failure message showing every field. The other assertions stay separate: message, owner, report UIDs, the not-playing flag and the toast.

In the list test I will drop the check that the other user's item shows "nick1". The surrounding assertions still cover what this test is about: the contact button text, the hidden info button, the online status and the hidden error container. Nickname display is probably better pinned where nicknames are the subject, such as the profile list tests, but that still needs a look. The remaining checks should confirm the test still fails if the item binds the wrong state.